The scroll listener for the restore process screen uses meaningless parameter names like `abslistview`, `i`, `j` and `k`. That makes it hard to tell which value is the scroll state being stored. I want the parameters to say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now `onScroll` takes `abslistview, i, j, k` and does nothing. `onScrollStateChanged` takes `abslistview, i` and copies `i` into `activity.scrollState`. The comment there already explains that 0 means idle, but a reader still has to work out that `i` is the scroll state. I'll rename the parameters to the standard `AbsListView.OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Then the assignment `activity.scrollState = scrollState` reads plainly.

This is purely a rename. The method signatures keep the same types and order, so the override and the bodies behave exactly as before. I don't need a wrapper or any named state constants here. I'm only making the parameters readable, and the raw value still goes into the field unchanged. Other classes that have similar cryptic parameters will probably need the same cleanup, so they're worth a look. There is no new behaviour to test beyond checking that the listener still stores the incoming state value.